The simple banner and other composables call shared styling helpers in a prefix style, such as asColor(model.textColor), createBrush(gradient), toStyledAnnotatedString(text, style) and withColor(style, color). This reads inside-out and is inconsistent with how the rest of our Compose code is written. I want these helpers called on the value they act on, across the UI module, with no change to how any banner, title bar, header or price text looks or behaves.

Today SimpleBanner builds its text colour with asColor(model.textColor) and its background with createBrush(model.backgroundGradient). It styles the title and body by nesting withColor(AppTheme.typography().titleStyle, bannerTextColor) inside toStyledAnnotatedString. Other composables repeat the same prefix calls, including PricingText, TitleBar, AdventCalendarHeader, CreditOfferingSection and the second simple banner. Each of these helpers has an obvious subject: the colour value, the gradient, the styled text and the TextStyle. Calling them on that subject makes the style chain read left to right. I could keep the wrappers and add aliases, but two ways to call the same helper is worse than one. So I will rewrite every call site to the receiver form and make sure the helper definitions are declared as extensions on those types. That needs a check where they are declared.

The title is only styled after the isNullOrEmpty check, and the second banner handles nullable title and body with let, so receiver calls land on non-null values there. I need to confirm model.body's type allows the same call it allowed before. Nearby, CasingText call sites move from textStyle to style, and one heading call moves to AppTheme.typography.heading, so those signatures need a look too. Nothing should change at runtime. A test should render the banner and confirm the "title" and "body" tagged nodes show the expected text and colour. It should also confirm the "container" click still fires onDismiss.